The thumbnail loader hands its decoded bitmap to the UI thread through a shared, numbered dispatcher class (app.dispatch2.TaskRunnable, kind 3). That indirection makes the display step hard to follow and ties this loader to a dispatcher the codebase is moving away from. The finished thumbnail should be set on the image view directly on the UI thread, with no change in behaviour.

Today ThumbnailLoadTask decodes the thumbnail off the UI thread and caches it in toggle.cache under the position string. It then calls activity.runOnUiThread with new TaskRunnable(this, 3, imagebs) from app.dispatch2. To know what kind 3 does, I have to find a switch in another class. Elsewhere, dispatch is moving to app.dispatch.TaskRunnable. Whether anything still uses kind 3 of the app.dispatch2 class needs a look before that case is deleted.

I can't tell what the task's own field for the view is called here. The kind-3 case in the dispatcher should show it, probably something like image. Since the job is one call, setImageBitmapData on that view, I'll post a lambda that does it and drop the import. I won't move it onto the new numbered dispatcher. imagebs must be effectively final for the lambda, and the cache put still comes before the post. The catch that drops failures for recycled views stays as it is. A test should check that after a load the bitmap lands on the view and the cache holds it under the position key.